When the screen turns off while a song is playing, nothing happens: the next time the user wakes the phone they see the normal system lock screen, not the app's music lock screen. The music lock screen should come up whenever the screen goes off during playback, so that track info and controls are ready at wake. When music is not playing, screen-off should leave things as they are.

Right now MusicService only binds, returns START_STICKY from onStartCommand, and releases the player in onDestroy. It never listens for screen state, so the music lock screen activity is never launched on its own. Screen-off is a broadcast that probably has to be registered at runtime rather than in the manifest. The service lives as long as playback and already owns the `playing` flag, so it is the natural owner of that listener. An activity could not hold it, because it may be gone by then.

I'll register a receiver for Intent.ACTION_SCREEN_OFF in a new onCreate and unregister it in onDestroy, before releasePlayer, so no receiver leaks after the service dies. In onReceive I check `playing` and, only if true, call MusicLockScreen.startMusicLock with the service as context. Since I'm starting from a non-activity context, that helper probably needs FLAG_ACTIVITY_NEW_TASK, which I should check. Tests should cover two cases: a screen-off broadcast while playing starts the lock activity, and one while paused starts nothing.